When a screen that lists advance products with countdown timers is left or paused, calling stopTimer() on the list adapter stops only one row's countdown: the row whose view holder was created last. Every other row keeps ticking in the background, which wastes work and can update views that are no longer wanted. stopTimer() should stop every row's countdown timer.

Right now each view holder constructor overwrites the adapter's single tv_item_advance_products_time field with its own CountDownTimerView. So stopTimer() only reaches the view from the last holder created. The comment in the holder already admits that earlier holders' timers become unreachable. RecyclerView creates several holders, one per visible row plus some spares, so most timers never get stopped.

I'll keep a list of every CountDownTimerView, adding each one as its holder is built, and have stopTimer() loop over it calling stopTimeCount(). That also covers the case where no holder exists yet, because the empty list simply does nothing. I'm keeping the single field so anything else that reads it still works, though I should check whether anything does. I'm not tracking bound positions because holders are reused, and stopping every created view is what matters. The list grows only with holder creation, which RecyclerView does not cap, and it keeps those views alive no longer than the adapter itself. A test should build several holders, call stopTimer(), and check that every timer has stopped.